The import code is full of bare magic numbers passed to Liferay APIs. Examples are a literal 0 for the root document-library folder when importing the site favicon, and -1, -1 as the start and end bounds when fetching every expando row of a table. Someone reading these calls cannot tell what the numbers mean without checking the API docs, and a wrong guess is easy to make. Replace them with Liferay's own named constants throughout the import utilities, so that intent is obvious and the code follows the platform's conventions. Behaviour must stay exactly the same.

In this site utility, the favicon step after rebuilding the layout-set menus calls LayoutSetUtil.importLayoutSetFavicon(groupId, false, 0, "favicon.ico"). The 0 there is a document-library folder id that means the root folder. In two places that clean up expando data, once for every row and once filtered by isGroupExpandoRow, the code calls ExpandoRowLocalServiceUtil.getRows(tableId, -1, -1) to get all rows before deleting their values and the rows themselves. Both calls work, but the literals hide their meaning. That is why I want to change them. Nothing is broken.

For the folder id I'll use DLFolderConstants.DEFAULT_PARENT_FOLDER_ID, and for the pagination bounds QueryUtil.ALL_POS. Both are standard kernel constants. DEFAULT_PARENT_FOLDER_ID is 0 and ALL_POS is -1, so the compiled behaviour doesn't change. I could add private constants in this class instead, but that would duplicate what Liferay already has and would drift from the sibling utilities. Those files are getting the same kind of cleanup: PortletKeys.PREFS_OWNER_ID_DEFAULT and PREFS_OWNER_TYPE_LAYOUT for preference owners, AssetLinkConstants.TYPE_RELATED for asset links, LayoutConstants.DEFAULT_PARENT_LAYOUT_ID, SiteNavigationConstants types, and the journal folder and version constants. Using the platform names everywhere keeps the codebase consistent. The only other edits here are the two imports, for DLFolderConstants and QueryUtil.

I need to make sure I don't pick a constant whose value differs from the literal it replaces. Several Liferay "default" constants are not 0. For the journal default version, JournalArticleConstants.VERSION_DEFAULT is 1.0, which matches the old `1`. For the folder id and ALL_POS I'm confident of the values. In the other files the site navigation swap assumes TYPE_PRIMARY is 1 and TYPE_DEFAULT is 0. I should check that against the Liferay version in use before relying on it. The same goes for AssetLinkConstants.TYPE_RELATED being 0, as the literal was. I'll also search the rest of this file for any remaining -1, -1 or folder-0 literals I haven't converted yet.

Since this is a pure refactor, there is no new behaviour for a test to cover. The useful check is a regression one. Run an import into a site and confirm the favicon is still resolved from the root folder. Then run the expando cleanup paths and confirm they still delete every row for the table, or only the group-matching rows in the filtered path. Compiling against the target Liferay kernel confirms the imports resolve.